The text translation screen has three rough edges. Each tap on a speak button, and each language swap, creates a new text-to-speech engine without releasing the old one. Those old engines pile up over a session. Pasting whitespace-only clipboard text, or swapping languages while the source field holds only spaces, still starts a translation of an empty string. The options menu handler passes items to the context-menu handler instead of the normal options handling. Speech, translation and menu behaviour should stay the same for real input, with no leaked engines and no empty translations.

In onClick, the source and target speak cards assign a fresh TextToSpeech to sourceTts or targetTts on every tap. The swap branch rebuilds both engines so they use the swapped speech locales. In none of these places is the previous instance shut down. The reference is simply overwritten, so the old engine keeps whatever binding it holds to the speech service until it is collected, if it ever is. Repeated taps make this worse. An old engine may also still be speaking when a new one starts.

The simplest fix is to call shutdown() on the existing instance right before each reassignment: in the source speak branch, in the target speak branch, and for both engines in the swap branch. I keep the per-tap creation pattern instead of reusing one engine. The init listener is where setLanguage and the locale check happen, and the locale can change between taps, so restructuring around a single long-lived engine is a bigger change than this needs. One thing to check is that sourceTts and targetTts are always initialised before the first tap, probably in onCreate. Otherwise the first shutdown() call would fail. The other translate activities share the same pattern, so they should get the same treatment together.

The emptiness checks are inconsistent. The clipboard paste path and the swap path test the untrimmed text with isNotEmpty(), but then pass the trimmed text to translateText. Whitespace-only input therefore passes the guard and sends an empty string. According to the old swap comment, the translate button already trims before checking. So I make the paste and swap checks trim with the same predicate, it <= ' ', before testing isNotEmpty(). Whitespace-only input then falls into the existing else handling instead of calling translateText. The clipboard text itself is still set into sourceText as before.

The options-menu override ends by returning super.onContextItemSelected(item). That routes options items to the context-menu path, which is not the right superclass contract for an options menu. It should return super.onOptionsItemSelected(item). Handled items still run their intent and updateAdCounter first, and unhandled ones get standard handling, such as home or up if the base class provides it. The comments on each of these spots need rewording so they describe the new behaviour and no longer call the old gaps intended.

A test should check these things. After two taps on a speak card, the first engine has been shut down. Swapping shuts down both earlier engines. Pasting "   " from the clipboard, or swapping with whitespace-only source text, never calls translateText. Text with surrounding spaces is still translated in trimmed form. Finally, an options item that the method does not handle reaches onOptionsItemSelected in the superclass.